The dashboard composable, and the Compose lambdas around it, declare their click callbacks and modifier values with types that are unclear and do not match what the Compose and Kotlin APIs actually hand over. Callbacks are declared as `Action` rather than a plain Kotlin no-argument function. Modifier chains are held as `ChainElement`. As a result, these classes do not line up with the code that builds and passes them, and the types are misleading to read. The callback and modifier fields and locals should use the standard Kotlin and Compose types, so the whole dashboard screen type-checks consistently.

Today `DashboardComposable` stores its callback as an `Action` and accepts one in both constructors. The two constructors differ only in argument order: (runner, action) sets `caseIndex` to 1, and (action, runner) sets it to 0. Inside the composable body, the results of `SizeModifiersKt.fillHeight`, `BoxModifiers2.boxModifier` and `ModifierFactory.clickableModifier` are typed as `ChainElement`, and `ThemeTokens.typography` is held as a `DefaultValueProvider`. The callers build these objects from remembered lambdas, and `DashboardScreenContent` already casts remembered values to a callback type. If the caller and the receiver disagree on that type, the cast or the constructor call fails to type-check. The same goes for modifiers: `Modifier.INSTANCE` flows straight into the size helpers, so the helpers' results are Modifiers too.

I am switching the callback to `kotlin.jvm.functions.Function0` and typing every modifier local as `androidx.compose.ui.Modifier`. I prefer this to keeping `Action` and adapting at call sites, because `Function0` is what a Kotlin `() -> Unit` compiles to, and adapters would just add wrapping. The provider local becomes `JK`, whatever `ThemeTokens.typography` is actually declared as. The name is unclear, but the declared type of the field has to win.

The constructor overloads need care. Both now take `(FocusRequester, Function0)` and `(Function0, FocusRequester)`. Those signatures stay distinct, so overload resolution and the `caseIndex` selection remain unchanged. The same retyping has to happen in `DashboardScreenContent` (`onOpenCatalog`, `onConnect`, `onAdd` and the remembered schedule callbacks), in `ProfileDialogLambda.onDismiss`, and in `EpisodeCardContent`. Other users of `Action` and `ChainElement` still need a look. A test should construct `DashboardComposable` in both argument orders and check that `caseIndex` is 1 and 0 respectively, and that the stored `action` is the same `Function0` instance that was passed in.